The test comments in RobotControlTest start with labels like "Job 4:", "Job 5:" and "Job 6:". These refer to some outside work plan that means nothing to someone reading the tests. The comments should just say what each test covers, so they stay clear and don't go stale.

Several test methods in RobotControlTest carry comments with a job number in front. One example is "Job 4: robot control from EquipmentControlActivity" above control(). Others sit above answerAfterLeaving(), environment() and loginRetries(). The numbers are not tied to anything in the code. They only make sense next to some task list, and the test names and descriptions already say what is being checked. I'll strip the "Job N:" prefix and keep each description word for word. I'd rather not rewrite the descriptions, because they already read well and the goal is narrow.

This touches only comments, so behaviour and test results stay the same. Only this file is changing, but the same labels may still appear elsewhere in the test sources, and I should search for "Job " to clean them all up consistently. No new test is needed. The existing suite should just still compile and pass.